Tab-click handlers in the tab helper drive MagicIndicator through methods with the cryptic names c and a, so nobody can tell which is "page selected" and which is "scroll state changed". We want every caller to use the descriptive indicator API, so the code reads clearly without changing how tabs and the indicator behave.

In MagicTabHelper, each navigator's title view click handler does the same four things. It calls the tab listener, which is nullable in the third variant, then calls magicIndicator.c(index), then onPageScrolled(index, 0f, 0), then magicIndicator.a(index). The middle call already has a readable name, but c and a do not. Their meaning can only be guessed from their position in the page-change sequence. I map c to onPageSelected and a to onPageScrollStateChanged, matching the ViewPager callback order. Each call site keeps the same arguments, so behaviour stays identical. Passing index as the scroll "state" looks questionable, but it is passed exactly as before. It deserves its own look rather than being folded into a naming cleanup.

The same renames have to land wherever the indicator is driven by hand. That includes IndicatorSyncer, SetPredictionPriceFragment and TradingViewFragment, and in TradingViewFragment selectedIndex can still be -1. MagicIndicator must expose these names, or nothing compiles. A test should confirm that clicking a title fires the listener, that the indicator ends on the clicked index, and that this still works when the listener is null.